When a content table has a row limit, columns with evaluators only convert values up to that limit, but the rows past it still show in the table with raw numeric values. Tables with a limit should show only the first maxRows rows, with the rest dropped.

Right now evaluateColumns caps its loop at tableDef.getMaxRows() when the result has more rows than that. So only the first maxRows cells of each evaluated column get their display value and tooltip. Every row after that stays in resultData unchanged. The current test even asserts that row 2 still holds the raw Long 5. The row limit really works only as a bound on evaluation, and the table shows a mix of evaluated and raw rows.

The fix is to trim the ResultData itself when the limit applies, by calling resultData.setLimit(rows, false) inside the same branch that lowers rows. That way evaluation and display agree. I'm probably relying on setLimit's second argument meaning "no more-rows marker", which still needs a check. No limit, or a limit at least as large as the row count, should leave the data untouched. The test should assert that rowCount() equals the limit, and that the evaluated values and tooltips for the kept rows are still right. I also need to update the javadoc.